The comments in MessageReminderDevice.notifyConnectState name a method, dispatchState, that the code does not call. A reader following the comment looks for the wrong thing. The comments should name the method that actually runs first, setConnectState, so the explanation matches the code.

notifyConnectState first calls setConnectState(connectState). It then marks the caller service UNAVAILABLE on CONNECTED_FAILED or DISCONNECTED. It forwards only CONNECTED_SUCCESS, DISCONNECTED and CONNECTED_FAILED to onConnectStateChange. Two comments say that some states "stop at dispatchState" and that "dispatchState above has already run". Nothing in this method is called dispatchState, so both comments point at a name the method does not use. The call that runs unconditionally before any branching is setConnectState, so I replace the stale name with that in both places.

I am not renaming any method or changing any logic. The comments are wrong and the code is fine. Other files in the project need the same kind of fix, where comments name a flag the code does not set, and I correct those alongside this one. This is a comment-only change, so there is no behaviour to test. A compile and a check that the comment names match real identifiers are enough.